The dialog shown when a purchase cannot be verified still uses the app's older in-house dialog builder and dialog class. Other dialog fragments are moving to the shared material dialog library, and this one should move with them. Until every dialog is on the library, the old builder types cannot be retired.

The dialog should look and behave as it does today: the same theme colours, the same accent colour on all three buttons, and the same two actions. The positive action re-sends the purchase for verification. The negative action opens the problem report screen, prefilled with the support template and the transaction details.

Right now `onCreateDialog` creates an `AlertDialogBuilder`. It writes the background colour straight into a public `backgroundColor` field, while title and content colours go through methods. The two button handlers are `DialogClickListener` instances assigned to the `onPositiveCallback` and `onNegativeCallback` fields, and each receives a `ThemedDialog` and a `DialogAction`. The method returns `new ThemedDialog(b)`. The positive handler calls `MembershipUtils.uploadMemberships` with `mPurchaseDetails`, reading the field when the button is clicked. The negative handler starts `ReportProblemActivity` with `billing_verify_payment_verify_support_template`, a newline, and `transactionInfo`, which is computed once when the dialog is built.

I need this because several dialog fragments are moving off those in-house types together, including the playlist, feed-import and wifi-permission dialogs. Leaving this one behind would keep the old builder, dialog, listener and action types alive for a single caller.

I'll do a straight one-to-one mapping onto `MaterialDialog.Builder`, the same way the sibling fragments are converted. Field writes become fluent calls, as in `backgroundColor(...)`. The callback fields become `onPositive`/`onNegative`, each taking a `MaterialDialog.SingleButtonCallback` whose `onClick` receives a `MaterialDialog` and the library's `DialogAction`. The method returns `b.build()` in place of the wrapping constructor. I considered keeping a thin adapter around `ThemedDialog`, but that would leave a mixed model and nothing could be deleted. The handler bodies stay untouched, so what each button does is unchanged. The imports swap as well.

Unlike the playlist and import dialogs, this dialog never sets `autoDismiss`. It will therefore get the library's default dismissal after a click. I should check that this matches how `ThemedDialog` behaved. A test should check two things. Tapping positive calls `uploadMemberships` with whatever purchase is set at that moment. Tapping negative launches the report screen with the template, a newline and the purchase string, or an empty string when there is no purchase. It is also worth confirming that the background, text and accent colours still apply. The build dependency on the library probably exists already because of the other fragments, but that needs a look.